After I switch from the monitoring tab to another tab and come back, the monitoring screen does not come back as it was: the map and card content are rebuilt or lost, and the units list may not appear. Returning to monitoring should show the same map, card and units as before.

In `onCreateView` of `MonitoringMapController`, the `FrameLayout` that hosts the child router gets its id from `View.generateViewId()`, so each time the view is recreated it has a new id. Conductor probably keys child routers by their container id. With a new id, `getChildRouter(frame)` likely returns a fresh, empty router instead of the one that already holds the controller tagged `TAG_MAP`. So the `hasRootController()` branch is skipped, and the earlier map controller is orphaned. `MonitoringCardController` builds its content container the same way, so it needs the same fix.

The fix is to give each container a stable resource id: `R.id.mapContainer` here and `R.id.contentView` for the card. I would rather not cache a generated id in a field, because that is lost along with the controller's view state. I still need to check that both ids exist and are not used by another view in the same hierarchy, or a lookup could find the wrong view. Tests should cover two cases. First, switching to another tab and back still lists "Truck 1" and "Van 2". Second, tapping the monitoring tab while a unit card is open keeps the card, and back then returns to the list.